The audio recorder can crash the app when starting or stopping a recording. Only certain exception types are handled today, and MediaRecorder often fails with other runtime exceptions, for example when the mic is busy or no data was captured. These failures should be logged and cleaned up, not crash the app.

Right now the start path catches only IOException. On that path the code logs, releases the recorder and removes the partial file so the next start begins clean. But MediaRecorder's start can also throw IllegalStateException or a plain RuntimeException, for instance when the microphone is unavailable. Those currently skip the cleanup and propagate. Stop has a similar gap. It catches only IllegalStateException, yet stop throws a RuntimeException when no valid audio was recorded, such as on a very short recording. The finally block still releases the recorder, but the exception escapes.

I widen the start catch to IOException | RuntimeException so every start failure goes through the same log-and-cleanup branch. For stop I catch RuntimeException, which already covers IllegalStateException. I prefer these broad catches to listing individual subclasses, because the framework's actual exception types are loosely documented. A test should check that a start failure returns false and leaves no partial file. It should also check that stopping right after starting logs the error instead of throwing.